The choice group no longer builds against the reworked container and item base classes. It still calls members those classes have dropped or renamed: the list size call, the layout-state check, the style-name hook, the scroll object and its width and drag calls, and the way an item is tied back to its owning group. The choice group needs to work with the current base classes again, with its behaviour unchanged. That covers styling under the "choicegroup" key, number-key selection, pointer hits that allow for the scroll bar, and the default command for type 1.

The choice group sits on top of the container class, and that class has been reworked. Its items list is an IdentityArrayList that reports its length through getSize(). The scroll support is a public ScrollBar field called scrollBar. The layout check is isLaidOut(), which for a container is true only when the container and every child are laid out. The item base class now declares getStyleName() as the abstract hook that gives the style key. The choice group still uses items.size(), needsLayout(), getTypeName(), a Scroll field named scroll with width() and handleDrag(), and item.setOwner(this). None of these match the base any more, so the class does not compile.

Most of the work is renaming to match. I switch the list calls to getSize(), in append, in the empty-list check and in the number-key path. That path maps '1' to index 0 and must check the index against the item count. For the scroll bar I use scrollBar, and I take its horizontal extent from itemWidth. itemWidth is an item field, so ScrollBar probably extends the item base class, and its outer width is the right amount to subtract from the pointer x before hit-testing the focused item. This applies in both the press and release handlers. Dragging goes through handlePointerDragged, which I read as the scroll bar's pointer entry point; I still need to confirm its signature takes the same x and the scroll-adjusted y. The default-command setup checks scrollBar == null, so a type 1 group without a scroll bar still gets Commands.DEFAULT.

The style hook matters most. If I only deleted getTypeName(), the group would inherit "container" from DisplayBase and take the wrong style. I override getStyleName() to return "choicegroup". That fulfils the abstract contract and keeps the style key as it was. The screen class still has its own getTypeName(), but that is a method of GuideEvent and unrelated to this one.

Replacing needsLayout() with isLaidOut() needs care. Both in the selection path and before relayout(false) and repaint(), the new check means the group is already laid out. That reads correctly. If the group was never laid out, the first layout will pick up the change anyway. If it was, I relayout and repaint at once, and otherwise I fall back to dirty and pendingIndex. The nearby comment still says "if layout is needed", which no longer fits the check, so I'll revisit it. I'm not reworking the deferred path here.

For multi-select items the owner link becomes item.setListener(this). I still need to check which type that setter takes on the choice item. ChoiceGroup implements CommandListener2, and the container keeps a separate Listener field, so the parameter type must accept the group. The surrounding order does not move: applySelection runs first, then the listener is set.

For tests, I want the class to compile against the new base. A style lookup should resolve under "choicegroup", not "container". With a scroll bar present, a pointer press at a given x should hit-test after subtracting the bar's itemWidth. Keys '1' to '9' should select the matching visible item and ignore items with visibility 0 or indices at or beyond the item count. Appending a selected item to a type 1 group should clear the previous selection. A type 1 group without a scroll bar should get Commands.DEFAULT as its default command.